When a glue target is a generic class, the compiler also emits a bridge method with the same name that takes the same context type. Glue then finds both methods, and the same context is added to (or removed from) that target twice. Each target should receive a context exactly once. Separately, HandlerRegistry is imported from many different packages and should come from one shared place.

GlueProcessor collects candidate methods from the target's getDeclaredMethods(). It keeps only those whose name matches and that accept a single parameter of the context interface. When a target implements a generic interface, javac generates a bridge method alongside the real one, and the bridge passes both filters. The context is then glued twice. I add one more filter that drops methods where isBridge() or isSynthetic() is true. I do this instead of de-duplicating by name, because a target may legitimately declare several real overloads.

The "at least one matching method" check that follows still holds: every real declaration survives the filter. The HandlerRegistry import also moves to skeleton.di, matching the other files and DefaultRegistry, which drives add and remove through applyGlue. A test should glue a generic target and assert that the method is invoked exactly once for each of add and remove.